Posting a chat photo picked from the phone's gallery doesn't work. The gallery returns a content:// address, but the code downstream reads the image as a plain file. Gallery picks should post just as camera photos do, with a file address the rest of the flow can read.

Right now getImageUri returns the result intent's data Uri unchanged, or null when there is no intent. For a gallery pick that is a content:// Uri. The preview and upload path probably treats mImageUri as a file path, which is why the camera test asserts an image starting with "file:". So a gallery Uri passed through as-is can't be read. I'll open the content through the ContentResolver and copy it into a temp file in the cache dir with Okio, then return Uri.fromFile. Copying is simpler than teaching every reader about content Uris.

The method returns null in three cases: no intent, intent with no data, or an IOException on open or copy. The ".jpg" suffix is assumed. The comment in ISImagePickerApi should now describe the copy. The test should register a content:// input stream supplier, pick from the gallery, and check that the posted image is a file: address.